The database manager exposes two accessors that do exactly the same thing: openDatabase() simply forwards to database(), which returns the helper's readable database. DictionaryRepository2 calls openDatabase() everywhere. The name suggests that each call opens a fresh connection, which is misleading. Having two entry points for one behaviour also invites drift. The goal is a single accessor, used consistently in the dictionary repository, and removal of the redundant alias. Queries against the hanzi, minihanzi and ciyu stores should behave exactly as they do today.

Right now every query path in DictionaryRepository2 gets its database through repository.databaseManager.openDatabase(). That covers findCalvera, findCiyu, the paged minihanzi listing, the ciyu exact and LIKE searches, the hanzi search, and the flavor-dependent lookup that picks minihanzi for "MoeMiniLansano" and hanzi otherwise. In DatabaseManager, openDatabase() is a one-line alias for database(), and database() returns helper.readableDatabase. So the two names are behaviourally identical. The only problem is the duplication and the implication that something gets opened on each call.

I will delete the alias from DatabaseManager and point each call site at database(). The other option is to keep openDatabase() and drop database(). I don't like that, because database() is the one that actually does the work. "Open" also suggests the caller owns the handle and should close it, which is probably not the intent for a helper-managed readable database. Renaming the call sites is mechanical and leaves the query text, arguments, offsets and cursor handling untouched.

Removing the method from DatabaseManager will break any other caller that still uses openDatabase(). The other repositories behind hanziStore, minihanziStore, ciyuStore and favoriteStore probably have their own call sites that need the same change. I still need to search the project for remaining references before removing the alias. I also need to check whether any of these call sites close the returned database. That habit would make more sense under the old name, and it would be wrong against a shared readableDatabase. I am not changing that behaviour here, but I should look at it.

Tests should confirm that nothing observable moves. findCalvera and findCiyu should return the same entries for a known character. Paging should still start at 1 with offset computed as (page - 1) * pageSize. The two flavors should still read from minihanzi and hanzi respectively. The code should compile with no reference to openDatabase() left anywhere.